Several activities are cluttered with casts that no longer do anything: every findViewById result is cast to the type it is assigned to, and list items in the clean-children selection check are cast to JunkItem even though the list already yields that type. The casts make lint report redundancy, pull in imports used only for the cast, and obscure the logic. I want these screens tidied so the code reads plainly and builds cleanly, with no change to what any screen does.

In CleanChildrenActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts the button_bs_clear view to LinearLayout for clearButton. findViewById is generic in the activity API the project builds against, so the target type is inferred from the parameter or field, and the casts add nothing. The Toolbar import exists only for that cast and becomes unused. The selection check casts selectedCategory.items.get(i) to JunkItem before reading selected, and selectedCategory.items.get(0) before reading childSelections. That cast is probably redundant because items is typed to JunkItem, but I still need to confirm the declaration before dropping it, because a raw list would stop compiling.

I drop only casts whose target type is already implied. The (Boolean) cast on childSelections.get(i) stays, because childSelections is a raw ArrayList and the cast is needed there. The rv lookup also stays as it is. It deliberately keeps a plain View and uses an instanceof RecyclerView check, so a non-RecyclerView layout leaves recyclerView null rather than throwing.

The same tidy-up belongs in the sibling activities: AutoCleanItemsActivity, ScheduledCleanupActivity, WhitelistActivity, ScanPreferenceSettingsActivity, SettingsActivity and CleanDetail1Activity. SettingsActivity and CleanDetail1Activity compare SDK_INT against a bare 19, which reads better as VERSION_CODES.KITKAT, and a few one-use locals can be inlined. No behaviour should move. The checks that matter are that the project compiles and that the clear-button enable logic gives the same result for both simple and child lists.